A few numeric expressions in the phenotyping utilities carry casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The casts should be removed so the code reads cleanly, with every computed sum and fraction staying exactly the same.

Two spots have casts to drop. The first is the grid summation, which casts each of s.x, s.y and s.z to double before adding them to sum. The second is the fraction loop, which casts both count[d] and totalRows to float. In the fraction, once the numerator is a float, binary numeric promotion already makes the division a float division for an integral divisor. So dropping the cast on totalRows leaves f[d] bit-for-bit the same, and the example in the comment (1.0, 0.75, 0.25, 0) still holds. Null cells are still skipped.

The summation needs more care. The casts are only redundant if the fields of Spectrum3d are already double, which is probably the case. If they were float, removing them would turn the three-term sum into float arithmetic and quietly lose precision. I check the field types before touching that line. A related cleanup removes pointless Object casts around an instanceof check in the control panel. A test should pin the fraction output for the four-ray example and the grid sum for a grid with a few null cells.